The main screen keeps its selected tab in static state that lasts for the whole process. A test that leaves it on another tab makes later tests open the main screen off the home tab. Today only one test class resets this itself. Every test should start on the home tab, like a fresh app launch, without each class having to remember to reset it.

MainFragmentActivity keeps its current tab in the static field mIndex. Under Robolectric it outlives a single test, so whatever tab one test leaves behind is where the next test's main screen opens. DoctorChunYuJobsTest hides this with an @After hook that puts mIndex back to ConstantValues.HOME_FRAGMENT_INDEX. That only protects tests that run after that class. Any other test that changes tabs still leaks its state onward.

StubServerRule's runner already resets process-wide static state in beforeTest. It uses reflection on the sandbox's bootstrapped classes to turn DebouncingOnClickListener.enabled back on. I'll reset mIndex there in the same way, before super.beforeTest runs. The reset must target the bootstrapped class, because a direct assignment would hit the wrong classloader's copy. Doing it before each test also covers a first test that starts on a dirty value. I call setAccessible only where the field needs it; mIndex is probably accessible, since the old hook assigned it directly. Once this is in place, the @After hook and its now-unused After import in DoctorChunYuJobsTest should go. A good check is to run a tab-switching test followed by one that expects the home tab, and confirm the second one opens on home.